In CustomMapWidget, when the wrapped view is a RecyclerView, every row gets a freshly allocated click listener. A new one is made for each visible holder after the delayed pass, again for every visible holder each time scrolling stops, and again each time a child is attached to the window. All of these listeners do the same thing: they report the row's adapter position at click time. The repeated allocation is wasteful during scrolling and makes the code harder to read. Rows should share a single handler. Click behaviour must not change, including rebound rows reporting their current position.

In the RecyclerView branch, the code attaches click handlers in three places. A runnable posted with a 1000 ms delay walks the adapter positions and sets a listener on each holder that findViewHolderForAdapterPosition returns. It skips the nulls. An OnScrollListener does the same walk in onScrollStateChanged, under a condition that probably checks for scrolling to stop. An OnChildAttachStateChangeListener sets a listener in onChildViewAttachedToWindow. Each site builds a new anonymous View.OnClickListener, and all three bodies are identical: they call mLayoutClickListener.onViewGroupItemClicked(recyclerView.getChildAdapterPosition(v)).

These listeners capture nothing specific to a row. The position is read from the clicked view when the click happens, not when the listener is created. So one instance can serve every row. I'll create rowClickListener once, right after the recyclerView local is declared, so it can capture that final variable. Then all three sites will pass it to setOnClickListener. I considered caching a listener per holder or per position, but that brings back the per-row state the current design avoids, and with it the risk of stale indices after a rebind. Reading the position at click time keeps the existing behaviour where rebound rows report their new position.

Edge cases. Inside onScrollStateChanged the RecyclerView parameter shadows the outer local. The shared listener uses the outer one, which is the same view, so that is fine. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That is true today as well, and I'm not changing it. The comments need rewording: the one above the scroll listener currently says a recycled holder's handler "is replaced with its new position", which is misleading. The other widget variant has the same RecyclerView branch, built on layoutClickListener, and needs the same refactor so the two stay consistent.

A test should confirm that clicking different rows reports their distinct adapter positions. It should also check that a row reports its updated position after scrolling recycles it or after items are inserted above it. Finally, it should assert that all attached rows share the same listener instance.